On this screen, the injector gets the connectivity diagnostics launcher from actionProvider. That chain builds nothing here, because its factory kinds throw, so the activity never gets a working launcher. The screen should get the same diagnostics manager that the main screen's graph builds for it, so that connectivity diagnostics can be launched from it.

Today ActivityMembersInjector3 sets the launcher by casting actionProvider.get() to ConnectivityDiagnosticsPresenter. The comment next to it says actionProvider is built from featureFlagsProvider and diagnosticsManagerFactory. Along this path, though, the factory kinds throw, so the call never yields a presenter. The injection fails, or leaves the screen without a launcher. One option is to repair the actionProvider chain itself. That would touch shared factories that other bindings probably rely on, which is riskier. I can instead follow what the deep link screen's injector does: create a MainActivityComponent from the existing component and a DefaultScreenModule around the activity, then take its diagnosticsManagerProvider. The activity has to be cast to AppCompatActivity for the module, and that cast needs a look for every activity type this injector serves.

I should confirm that building a second MainActivityComponent per injection does not duplicate any state that is meant to be scoped. The older comment about actionProvider goes stale, so I'll add a note above the line explaining the new source. A test should inject this screen and check that the launcher is non-null and is a ConnectivityDiagnosticsPresenter.